The activities and the session class log through a logger imported as `p.b.b` and created with `c.i(...)`, with messages written via `log.g(...)`. These names say nothing, so nobody can tell at a glance which logging library is in use, what level a message goes out at, or how to configure it. Logging should go through the standard SLF4J API under its usual names. The same messages should still appear at debug level, so that the code is readable and logging can be set up in the normal way.

Right now the stoyan menu activity declares `log` with type `b` and creates it by calling `c.i(frmStoyanMenu::class.java)` from `p.b`. In `onClickBtnFreeOrder` it calls `log.g(...)` three times. The first call prints the `showFreeOrderStrict` preference. The other two print whether the GPS provider is on and whether the driver is checked in at a stoyan. The same pattern shows up in frmToMainForm, frmConfirmation and Session. The names are unclear, but the way they are used fits an SLF4J-style logger factory and a debug call. I treat `g` as debug because every message goes out through it and they read as diagnostic traces.

I mean to switch every file to `org.slf4j.Logger` and `LoggerFactory.getLogger`. Each `log.g` becomes `log.debug`, and the message strings stay exactly as they are. I do this per file. A shared helper or a logger kept in BaseActivity would move the logger away from its class, and SLF4J already ties the logger to the class through the argument given to `getLogger`. The free-order check logic, meaning the GPS test, the stoyan test and the AlertDialog, stays as it is.

Other files probably use the same `p.b` imports and still need to be checked. I also need to confirm that the build has the SLF4J API and a binding on the classpath. A test should check that these classes compile and start up. It should also check that the debug messages in `onClickBtnFreeOrder` and in `Session.refreshState` and `recoverState` still show up at debug level with their text unchanged.